When a user picks a time of day in the check-in screen, the choice never reaches the saved check-in. The entry is ignored or replaced by an unrelated value. A chosen time of day should be stored with the check-in so trigger reports reflect what the user entered.

Two faults stack up in `CheckinActivity`. First, `onItemSelected` passes the spinner's display text straight to `TriggerDayTime.valueOf`. That text is not the constant name, probably because of capitalisation; the constants look lowercase. So the call throws `IllegalArgumentException`, the catch swallows it, and `triggeredDayTime` stays null for every entry, not just the placeholder. Second, even when `triggeredDayTime` is set, the check-in building code passes `triggeredDate` to `setTriggeredDayTime` instead of the selected value.

I'll lower-case the item text before `valueOf`. I'll send `triggeredDayTime.name()`, which gives the backend the plain constant name. I'll also update the doc comment: it now says any non-matching text leaves the field null, but really only the placeholder should. The `IllegalArgumentException` catch can stay as a guard. Display texts that differ from the names by more than case, such as spaces, would still fail, so I need to check the spinner's string array.

A test should select each non-placeholder entry, submit the check-in, and assert that the stored triggered day time equals the constant's name. It should also check that leaving the placeholder sends nothing.